The onboarding and verification screens in the app module no longer compile, because several call sites no longer match the helpers and library APIs they use. The PAN confirmation screen breaks on its bottom-sheet setup, its profile-address update and its keyboard hiding. These screens need to build again, with the same runtime behaviour as before, so the app can ship.

In ConfirmPanFragment three calls fail. The bottom sheet sets behavior.isSkipCollapsed, but Material's BottomSheetBehavior exposes this through getSkipCollapsed/setSkipCollapsed, so the Kotlin property is skipCollapsed. The address update builds a hashMapOf<String, Any?>, but the update call probably takes a map of non-null values, so the type argument becomes Any. The values are a non-null address list, so nothing is lost. The continue handler calls hideKeyboardFrom as an extension on requireContext(), but the helper is probably a plain function that takes the context and the view. I will call it that way rather than add an extension wrapper, so there is one form to keep in sync.

The same mismatches appear elsewhere. EnterAddressFragment and ChildInviteMessageFragment need explicit <String, Any> maps. ChildSeniorVerifyFragment needs the new hideKeyboardFrom form in two places and the userInfo property. I also fix the toolbar setup arguments, the snackbar call, and the navArgs import. There is no logic change, so the check is a clean build plus a manual pass: the sheet opens expanded and hides on drag, the keyboard closes when the PAN values match, and the address update still sends both address categories.